The list orientation in ColorFragment, and in several sibling fragments and activities, is set with bare numbers 0 and 1. A reader has to remember which number means horizontal, and comments exist only to explain them. The code should use the named LinearLayoutManager orientation constants, with unchanged behaviour.

In ColorFragment the recycler's LinearLayoutManager gets setOrientation(0) when the fragment is added and the configuration orientation equals 1, which is portrait. Otherwise it gets setOrientation(1). In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL, so portrait scrolls sideways and everything else scrolls vertically. The literals work, but they hide intent, and mixing them up would silently flip the layout. Swapping in LinearLayoutManager.HORIZONTAL and VERTICAL keeps the same values and makes the branch read correctly.

The same pattern repeats in GradientFragment, ColorListFragment, the blend, texture and premium screens, and in the three-argument constructors in FeaturedAdsFragment and FilterToolsFragment. The GridLayoutManager case in DispatchRunnable uses the same literals and gets GridLayoutManager.HORIZONTAL and VERTICAL. I change them all together for consistency, and the remaining files probably still need a look for the same literals.

I leave the `orientation == 1` comparison alone here. That is a Configuration value rather than a layout manager one, and changing it is a separate cleanup. Since nothing behaves differently, a test would only need to confirm that the layout manager reports HORIZONTAL in portrait and VERTICAL in landscape or when not added.